FolderVideosMergeSuspend and many sibling callbacks return an opaque constant, y_2.a from package ak, where Kotlin code expects the standard unit value. This is hard to read and ties the callbacks to an unclear class. Every callback should return kotlin.Unit.INSTANCE consistently.

Right now FolderVideosMergeSuspend imports ak.y_2 and uses y_2.a in three places. It is the value invoke passes into invokeSuspend and returns. It is also what invokeSuspend returns, both on the early exit when videos.selectedVideos is empty and after moving the selection into videoList and calling FolderVideos.refreshVideoList. The constant plays the role of Kotlin's Unit, but its name gives no hint of that. I'll swap the import for kotlin.Unit and use Unit.INSTANCE at each of those points. I'll keep the control flow as it is. The empty-selection branch still returns early and skips the refresh.

The same swap has to happen across the other callbacks: FolderVideosRefreshSuspend, the menu click lambdas, the dialog lambdas, SetPathAction, and the Javadoc that names the constant. Otherwise the code stays mixed. Whether y_2 itself is still used anywhere else needs a look. A test should check that invoke and invokeSuspend return Unit.INSTANCE, both with an empty selection and with a non-empty one.